The lambda in ErrorSuppressor casts `error` to Throwable every time it calls checkNotNullParameter, even though the value is already typed for that call. The casts are noise in every branch, and they should go so the code reads plainly while behaving exactly the same.

In every branch of ErrorSuppressor's method, the code passes `error` through checkNotNullParameter with the name "it" and then returns ErrorMapper.defaultError(). The error never affects the result. Each call casts `(Throwable)error` first, and that cast is probably redundant: the parameter is already declared as a Throwable or a subtype. The cast only clutters the four branches. I drop the cast and keep the call, its "it" name, and the return untouched, so the null rejection still happens before the error is discarded. I'd rather not collapse the nested branches into one. That is a bigger structural change, and I want this one kept to removing noise.

I need to confirm the declared type of `error`. If it were Object, dropping the cast would still compile, because checkNotNullParameter takes an Object. Behaviour would not change either way. The same cleanup is worth applying to VerifyCertErrorMapper and ImportCertErrorMapper, which have the same redundant casts, and to DirectionalConfigurator, which has redundant casts to InsetterApplyTypeDsl. A test should show that a null error is still rejected with the "it" name and that any non-null error returns the default error.